Scaling a bitmap with only one limit set gives the wrong size. With maxWidth 500 and a source 1000 wide by 2000 high, the result is 250 by 500 instead of 500 by 1000. Each limit should constrain its own dimension so images are not shrunk too much.

Right now computeScale divides maxWidth by source.getHeight() and maxHeight by source.getWidth(), so every limit is checked against the other dimension. For a square source the mistake is invisible. For a tall image with only a width limit, the result is far smaller than needed. The javadoc example repeats the same mistake: it shows 500 / 2000 = 0.25. The fix is to divide maxWidth by getWidth() and maxHeight by getHeight(). Taking the smaller of the two ratios still makes the more restrictive limit win, and -1 still means "no limit". I am also correcting the doc example to 0.5, giving 500 by 1000.

Ratios above 1 still enlarge; I am leaving that behaviour as it is. Callers that tuned their limits around the swapped dimensions probably deserve a look.

A test should pin down:
- the 1000×2000 source with width-only 500 gives 0.5;
- a height-only limit on a wide image;
- both limits set, choosing the smaller ratio;
- the no-limit case, which returns 1.